Every composable that emits a layout node writes its setters through one catch-all NodeUpdater helper. Plain setter application is mixed with the composite-key-hash handling, which is really node bookkeeping, so call sites read poorly. The two kinds of step should be split into clearly named homes across all these UI files, and each emitted node must keep the same setters in the same order.

Today most node-emitting blocks in this selector, and in the import, restart and color dialogs, call NodeUpdater.set for the measure policy, the resolved composition locals, the composite key hash and the modifier. They call NodeUpdater.syncNode right after the key hash. In other blocks of the restart and color dialogs the key hash goes through NodeUpdater.setKeyHash instead. That one class therefore holds two unrelated jobs: applying a setter to the current node, and the key-hash step that handles the node itself. I want the generic setter in an Updaters class as applySetter, and the key-hash work in NodeUpdates as afterKeyHash and applyKeyHash. Renaming methods inside NodeUpdater would leave the two jobs mixed, so I split them instead.

The calls must stay in their current order, arguments included. The key-hash step has to run before the modifier setter, or the node may see its modifier before its identity is settled. That is why afterKeyHash sits exactly where syncNode did. The import has to be swapped for both new classes in every file that used NodeUpdater. Those files probably reach past the ones I have open, so I'll search for every remaining reference. A test should render the chip selector and the dialogs and check that layout, the selected text colour and recomposition behave as they did before.